The weekly recurrent-schedule picker code lives under the name "quanozo": its package, its adapter class and its selector component. That name says nothing about what the code does, so it is hard to find and understand. It should be renamed to describe recurrent schedules, with behaviour unchanged.

The adapter in the quanozo package shows weekday schedule rows and professional callouts. This file's dispatch case handles the delete-or-click path on a schedule row. It clears the item's start and end, marks it UNSELECTED, and calls notifyItemChanged on the holder's bindingAdapterPosition followed by onChanged. Otherwise it calls the static notifyItemClicked. Nothing here is broken. The problem is only the name. I am renaming the package to recurrentschedule and the adapter to RecurrentScheduleAdapter, and I am not adding aliases, so every reference has to move in one step.

In this file that means the two imports and the casts in the delete branch and the else branch. ScheduleItemViewHolder keeps its name and only changes package. Elsewhere the same rename has to cover the view holders' constructor types, DeleteClickAction, the adapter item class, RecurrentHourSelectorDialog's import, the WebelQuanoZoSelector component, and the doc comments that mention it. Any layout XML or string references to the old selector name probably need a look too. No runtime behaviour should change, so a successful build plus the existing schedule-row click and delete paths are enough to check it.